The Home screen reacts to the wrong events. Asking for the logout dialog starts the sign-out work instead of showing a confirmation. Nothing actually signs the user out. Dismissing the unfinished-workout prompt only flips the page and never clears the saved workout. On back, the exit hint goes to the session instead of being shown to the user. Switching tabs stacks screens rather than replacing them.

Each Home event should do what its name says. Logout should be confirmed first, then fully sign out and return to Auth. Back should show a visible "press again to exit" hint.

Today `HomeViewModel` dispatches its events one step out of line with what they mean. `ShowLogoutDialog` launches `LaunchWorkCoroutine`. `HideUnfinishedWorkout` only toggles `activePage` between `LoadingState` and `IdleState` on its `hidden` flag. The settings-clearing `ApplyStateCoroutine` hangs off `AsyncEvent`. Its body casts the event to `HideUnfinishedWorkout`, so it probably throws unless that cast happens to hold. The exit request builds a `SessionRequest` and pushes `AppStrings.EXIT_EVENT` through `SessionSender`, so the user probably never sees a hint. The only logout-related dependency is `Preferences`, and that cannot end a server session or reset navigation.

I want each event bound to its meaning. A dedicated logout event launches `LaunchWorkCoroutine`, which should run a new `LogoutWork.start()`. That class follows the same steps as the drawer logout: it calls the remote logout and tolerates failure, clears the token store, the cached user status and the profile, and then navigates the root controller to `AuthRoute.AUTH`. `LogoutWork` replaces `Preferences` in the constructor. `ShowLogoutDialog` carries a `show` flag. It moves `activePage` to a new `LogoutPage` when true and back to `LoadingState` (the normal page) when false, so back can close the dialog. `HideUnfinishedWorkout` goes to `ApplyStateCoroutine`, which clears the saved settings when `isClear` is set and then returns to `LoadingState`. The exit event becomes `ExitApp`. When `canQuit` is already true it still posts `AppCommand.QUIT`. Otherwise it shows an `InfoMessage` keyed by `EXIT_EVENT` through `Messenger.show` and starts `HourlyRefreshCoroutine`, which holds `canQuit` true for 3600 ms.

For tabs I could keep the plain `Navigator.navigate` that the code already uses, but every switch would then push another destination onto the inner NavHost. Instead I add `Navigator.switchTab`. It navigates with popUpTo on the graph id, inclusive, plus launchSingleTop, so a tab replaces whatever was opened before it. It returns quietly when the controller is null. The index mapping stays club 0, class 1, diet plan 2, support 3, settings 4, each set with mask 13 before navigating. A route matching none of them still does nothing. The routes are now read from `Navigate.screen` and compared against `ClubRoute.CLUB`, `ClassRoute.CLASS` and the rest, instead of `INSTANCE` singletons. The existing log strings stay as they are.

Several collaborators move package in the same sweep: the dispatcher provider to `scheduling`, the scheduler to `app.timer.TaskScheduler`, and logging to `logging`. The startup still schedules `DispatchLambda` after 100 on the provider's dispatcher. The Koin definition (case 25 in `DefinitionFactory`) has to construct the view model with `Messenger` and `LogoutWork`. `LaunchWorkCoroutine` needs a look so that it calls `logout.start()`. The coroutine classes share a compare-and-set `update` helper that mirrors the do/while loops here.

Edge cases I need to keep right. The activePage change uses mask 14, so `currentIndex`, `canQuit` and settings survive the dialog opening and closing. `ExitApp` while `canQuit` is true must not show the message again. A second `ExitApp` after the window closes starts a fresh window. `ShowLogoutDialog(false)` must land on `LoadingState`, not `IdleState`.

Tests should pin several behaviours. Each route sets the expected index and calls `switchTab` with the matching route, and an unknown route leaves state untouched. `ShowLogoutDialog(true)` and `ShowLogoutDialog(false)` give `LogoutPage` and `LoadingState` with the other fields unchanged. `HideUnfinishedWorkout` with `isClear` saves an empty `UserSettingModel`, and the page ends up as `LoadingState` either way. `ExitApp` posts QUIT only inside the window and otherwise shows the `EXIT_EVENT` message. The logout event reaches `LogoutWork.start()`.